Utility helpers are split across two classes: `UiUtils` in `app.util` and `AppUtils` in `util`. Analytics logging, toasts, dp-to-pixel conversion, the device id and the status bar height live in `UiUtils`, while styled text and other helpers live in `AppUtils`. Some classes, such as the card view click listener, import both and mix them call by call. I want every caller to go through `AppUtils` alone so there is one place to look for and change shared helpers. The card view, player voice, album, library and delete-track screens must keep exactly the same visible behaviour and logged events.

Today `CardViewClickListener` imports both `util.AppUtils` and `app.util.UiUtils`, and it uses `UiUtils` for almost everything it needs. Each branch of the click switch except the dialog one logs an analytics event through `UiUtils.logEvent` with the category "카드확대" and a label. The labels are "카드", "언어변경", "CC_ON", "다운받기" and "닫기". When there are no language bitmaps, the listener shows a toast through `UiUtils.showToast` with resource 2132018233. The grid sizing subtracts `UiUtils.dpToPx(cardViewActivity, 30.0f)` from the screen width. The high-res download log passes `UiUtils.getDeviceId()` to `logHighResDownload`. The same split shows up in `CardViewCallback`, `PlayerVoiceFragment`, `AlbumDetailObserver`, `LibraryListObserver`, `DeleteTrackObserver` and `AlbumLoadObserver`. Each of them calls `UiUtils` for toasts, screen views or layout metrics, even where it already imports `AppUtils` for something else.

The problem is duplication, not a broken feature. Two helper classes with overlapping purposes force every reader to guess which one holds a given function. New code keeps picking one more or less at random. I want `AppUtils` to be the single home, so I am switching each call site to the same-named method on `AppUtils` and dropping the `UiUtils` import. In files that already import `util.AppUtils`, such as this listener and `DeleteTrackObserver`, the only import change is removing `UiUtils`. Elsewhere I swap the `UiUtils` import for `util.AppUtils`.

I could also keep `UiUtils` as a thin facade that forwards to `AppUtils`. That would leave callers untouched, but it preserves the very ambiguity I'm trying to remove, and the two names would drift apart again. Rewriting the call sites is mechanical and leaves no indirection behind. Once nothing references `UiUtils`, it can probably be retired, but I still need to search the whole project, including the files I'm not touching here, before deciding that.

The main risk is a signature mismatch. I need to confirm that `AppUtils` exposes `logEvent(context, String, String)`, `showToast(context, String)`, `dpToPx(context, float)` returning something castable to int, a no-argument `getDeviceId()`, `getStatusBarHeight(activity)` and `logScreenView(activity, String, String)`. Each must behave the same as the `UiUtils` version. If `dpToPx` rounds differently, `rowWidth` shifts. The comment pins the expected result: 1080px width with 90px margin gives 247px rows and 222px items. If `getDeviceId` reads from a different source, the server-side download log changes. The event strings and resource ids stay exactly as they are.

Since I'm already editing `PlayerVoiceFragment` and `AlbumLoadObserver`, I'm tidying a few neighbouring calls there too. The `ConstraintSetHelper` with `copyFrom` becomes a plain `ConstraintSet` with `clone`. The unclear `frag.o()` becomes `getResources()`. The chained Glide call becomes the readable `with/load/diskCacheStrategy` form with `AUTOMATIC`. All of these should keep the same behaviour, so they need a look in the running app. In particular, the lyrics panel margins should still be the status bar height and 6dp, and the voice icon should still load.

For testing, I want to check that each branch of the card click still emits the same category and label pair. That covers flip with more than one tab title, language toggle including CC_ON only when animation was off, download, and close. The empty-language branch should show the same toast text. The grid row width should come out to 247 for a 1080px screen with a 90px margin. The download request should still carry the device id and the "front" or "back" side. A full build will catch any remaining `UiUtils` references or signature gaps.